The dashboard's export button writes the database out as an SQL script, but two things go wrong. A gift whose title, subtitle, hint or prompt contains an apostrophe, such as "Player's gift", produces a script that will not load back. And when the script file cannot be written, for example because the export folder cannot be created, the error is silently swallowed and the button still reports "finished" with a time. Exported scripts should load back with every gift intact. A failed write should show its error on the button so the admin knows the export did not happen.

Right now the export task in DashboardActivity builds each gift row by wrapping getTitle, getSubtitle, getHint and getPrompt in single quotes as stored. A stored apostrophe closes the literal early and breaks the statement. The file-writing block also has an empty catch and returns null either way. onPostExecute ignores its result and always sets the finish label, the elapsed milliseconds and the ms label. So the admin sees success even when nothing reached storage.

For the quoting I want the smallest fix that matches the SQL literal form already used. Doubling each single quote in the four text fields is enough, and the numeric fields need nothing. Switching to bound parameters doesn't fit, because the output is a text script to be replayed later, not a live statement. For the failure, I make the catch return exc.toString() and let onPostExecute show that string when it isn't null, keeping the finish message otherwise. That puts the exception class and message on the button. That is crude, but it is honest and easy to assert on. Other tables' text columns may have the same quoting gap and still need a look.

The existing test waits until the button text ends with the ms label. With an error result that would never happen, and the wait would just run out. So I'll pull the click-and-wait into a helper that polls while the text still equals the loading string, and return whatever the button ends up showing. That works for both outcomes, and both tests can share it.

The tests need to pin down both fixes. In the round-trip test, before the screen starts I open a DatabaseHelper on the application and update gift 1's title to "Player's gift". After export and reload, that row must come back with the apostrophe intact, and every table must still match. In a second test I create a plain file at the path where the export folder should go, so the folder cannot be made. The button text should then start with "java.io.IOException" rather than the finish label. It's probably an IOException, since the writer fails on the missing directory. I'll check that this holds in Robolectric's external storage.